Every callback dialog in the app (exit confirmation, logout, unsaved changes, feedback, help and others) repeats the same onCreate override so that it closes itself when the system recreates it. That duplication is easy to forget in new dialogs. The behaviour should live in one place, with each dialog still closing after recreation.

Today ExitAppDialog extends DialogFragment directly. Its own onCreate calls super and then UiHelper.closeIfRecreated(this, savedInstanceState). The reason is that onConfirm is a constructor-supplied Function0 that cannot survive a rotation or process restart. The no-arg constructor passes null, so a recreated instance would have no callback and must close. ExitAppDialog, UnsavedChangesDialog, SyncMethodDialogFragment, LogoutDialog, SendFeedbackDialog, ActionDialogFragment, DeleteCategoryDialogFragment and HelpDialogFragment all carry the identical override.

I'm moving that override into a shared base class, CallbackDialogFragment in app.dialog. Each dialog extends it and drops its local onCreate. I prefer this to keeping the per-class copies, because a future dialog gets the guard just by inheriting. Two of these dialogs sit in the same package as the base class, so they need no import. The others import it. Afterwards the Bundle import and the UiHelper import may be unused in some files, and that still needs a look. A test should recreate each dialog with a non-null savedInstanceState and check that it closes rather than running with a null callback.